When a user attaches a file in the UGC submission screen, the code decides whether the file was accepted by comparing the attached-media list size before and after building the preview. That check is fragile and obscures intent. The "Invalid file type" toast should appear exactly when the file type has no preview support, and the accept/reject outcome should be stated directly.

Right now, when a file is picked I take its real path, work out the type with FileUtils.getTypeOfFile, and build a random filename. Then I record mAttachedMediaList.size(), call showFilePreview, and compare the size afterwards. If nothing was added I show the "Invalid file type" toast and return. showFilePreview itself only adds a MediaAttachmentModel when the type contains png, jpg, jpeg, mp4 or 3gp. Otherwise it quietly does nothing. So the caller is inferring the method's decision from a side effect on a shared list. That breaks if the method ever adds more than one item, or adds items in another case, or if the list changes for another reason.

I'll make showFilePreview return a boolean: true after it adds the item, notifies the adapter, and posts the scroll, and false when the type doesn't match. The caller then branches on that result and no longer needs the size snapshot. I'm keeping the type test itself unchanged, including its substring matching, and I'll update the doc comment so it states when true is returned. A test should check two things. A png or mp4 path adds exactly one item and shows no toast. A type like pdf adds nothing, triggers the toast, and returns before the upload continues.